When home banners reload and an entry comes back with empty data, its image view still opens whatever an earlier load bound to it. A banner with no data should not respond to taps at all. Otherwise users are sent to stale specials, goods or pages.

Today doClick in HomeFragment only acts when datas is non-empty. In that case it sets a listener that routes by type to a special, keyword, goods or url target. When datas is empty it does nothing. Views get reused across loads, so a view bound on an earlier refresh keeps that listener, and the doc comment says so. The fix is to clear the listener explicitly with setOnClickListener(null) in the empty case. I could bind a do-nothing listener instead, as unknown types already get, but the view would still be clickable and give press feedback, though setOnClickListener(null) also leaves a view clickable once an earlier listener has made it so. Clearing is cleaner. I also need to update the comment so it describes the new behaviour.

The banner adapter has the same pattern in its click binding, so it needs the same else branch for the same reason. Empty means the empty string exactly. A null datas would still throw, and the comment keeps requiring non-null. A test should bind a view with valid data, then rebind it with an empty string, and check that the view has no click listener and that tapping it starts nothing.